NFC-e number-range cancellation (inutilização) requests are saved as XML that declares UTF-8 but is actually written as Latin-1. Accented justifications such as "TESTE DE INUTILIZAÇÃO" then come back garbled or unreadable. The file names also join the range and series with no separator, so different ranges can get the same name and overwrite each other. Both need fixing.

Right now `envio` builds the output path by plain concatenation, `nIni+serie+nFim`. The values are unpadded, so "5","1","9" gives "519", and inputs like "11","1","1" and "1","11","1" both give "1111". A later request can silently overwrite an earlier one's file. Putting "-" between the three parts keeps the names unique and still readable, so I'll update the example in the comment as well. `saveXml` writes through an `OutputStreamWriter` with "ISO-8859-1", while the XML prolog says UTF-8. Every non-ASCII Latin-1 character in `xJust` therefore becomes a single Latin-1 byte that is invalid UTF-8 to any parser that trusts the prolog. I'd rather change the writer's charset than the declared encoding, because UTF-8 covers every character and matches what the prolog already says.

The NFe inutilização generator has the same naming and charset problem, and the signed NFC-e writer in `NFCeTransmissao` has the same charset problem. They should change together. I still need to check that code reading these files back decodes them as UTF-8. Tests should send an accented justification through generation, signing and transmission, and assert that the distribution XML contains `<xJust>TESTE DE INUTILIZAÇÃO</xJust>` intact. They should also check that an accented `xMun` survives in the authorized NFC-e.